Several screens and validators lean on a helper class called `o31` whose name says nothing about what it does. Calls like `o31.u()`, `o31.h(...)`, `o31.m(...)` and `o31.n(...)` appear in the sleep-stage recompose code, the hand atlas panel, the watch settings screens and the explanation validator. Reading them means guessing what each one does. I want these calls expressed through recognizable, self-describing collection utilities, with the explanatory comments updated to match. Behaviour must not change: the same lists, the same order and the same overflow failure. That keeps the code reviewable and future edits less error-prone.

Right now `SegmentStageRecompose` routes four different operations through `o31`. The indexed loop over `FieldRow` items calls `o31.u()` when the running index goes negative and then throws. The capability chip code sizes its `ArrayList`s with `o31.h(parts)` and `o31.h(nonEmpty)`. The blood-pressure branch builds a one-element `missing` list with `o31.m(new Pair2(...))`. Both `FieldTable.Rows` calls wrap a `FieldRow` array with `o31.n(...)`. The other files use the same calls for the same purposes. The problem is not a wrong result. The cryptic name hides intent, and even the comment beside the overflow guard names `o31.u()`, which tells a reader nothing.

I map each call to something whose meaning is obvious from the name. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, which states exactly what the branch is for. I keep the `throw null` after it so the control flow stays as it is, and I rewrite the comment to name the new call. The single-element list becomes `Collections.singletonList`.

The sizing and array-to-list calls go through `ListUtils.h` and `ListUtils.n` rather than `Collections` or `Arrays.asList`. The reason is that `h` probably returns a capacity hint for any `Iterable`, including `JsonArray` in the validator, and not just a collection size. I would rather keep those exact semantics under a clearer owner than re-derive them at each call site. I still need to confirm that `ListUtils` exposes `h` and `n` with the same behaviour as the `o31` versions.

The main edge case is mutability. `Collections.singletonList` is immutable, so I need to check each consumer of an `o31.m` result:
- **Blood-pressure branch:** `missing` is either the singleton or `EmptyList.INSTANCE`, which is already read-only, so callers cannot be writing into it.
- **Watch settings:** the interval-row and daily-section singletons are fed into `n31.h0`, which produces a new `ArrayList`, so they are never mutated in place.
- **`SettingsSection`:** it stores the `notifications` list, and I should check that it never adds to it.
- **`facts.describe`:** in the hand atlas panel it receives a singleton of `observationId`; that function probably only reads its argument, but it needs a look.

I also want `ListUtils.n` to return a `List` that still iterates in array order. The mirror options and validator field names loop over it with a cast to `List`.

Other places have to move together. Each touched file needs the `java.util.Collections` and `kotlin.collections.CollectionsKt` imports where those are used. Every `o31` call site in the other screens, validators and files not listed here should be converted the same way so no stragglers remain. Once nothing references `o31`, it becomes a candidate for removal, but I'll only do that after a project-wide search.

For tests, I want to pin down the behaviour that must not move:
- The capability chip list still splits `featureText` on the middle dot, trims each piece and drops empty pieces in original order.
- The missing entry appears only when `unsupported` contains `BLOOD_PRESSURE`, and is otherwise empty.
- The raw reading table still shows the value row before the unit row.
- The five sleep-stage rows come out in their array order.
- On the validator side, `requestedIds` and `ruleIds` still collect every identifier in order.
- The clause loop still checks `condition`, `action` and `locator`.

The overflow guard is hard to trigger in a test. Code review of the branch is enough, as long as it still throws.